Calling the error-logging helper with a null exception logs nothing. The null throws at the first log call, and the surrounding catch swallows it. When there is no exception, the message should still be logged, just without a stack trace, so error reports from those paths are not lost.

Right now logErrorMsg dereferences ex twice before any check: once for getMessage() in the first Log.e, and again for getStackTrace(). A null ex therefore throws a NullPointerException on that first line. The try/catch around the body eats it, so the caller's message vanishes silently. The existing comment even describes this as the behaviour. Further down there is already an "if (ex != null)" guard, which shows the method was meant to tolerate null but the earlier lines break that.

I'll make both dereferences null-aware. The message line will print null in place of the exception message. The stack trace will fall back to an empty array, so max is zero and the loop over stack frames does nothing. I'd rather keep that single flow than add an early return, because the later guard and the rest of the logging stay as they are. I'll rewrite the doc comment to say a null ex logs the message with no stack trace. A test should pin down that a null exception logs exactly that one line and does not throw.